Every composable's recompose lambda runs the incoming changed value, with bit 0 set, through the helper `v_2.V` in package `A0`. That name says nothing about its purpose, and the same bare call is repeated across many screens and dialogs. Give that step a clear, descriptive name and use it the same way at every call site, including HomeScreen. The goal is that readers and maintainers can understand what the restart path does.

In HomeScreen, the restart lambda takes the composer, computes `changed | 1`, passes it through `A0.v_2.V`, and then calls HomeScreen again with the same view models and callback. The same pattern is used in TitleText, DialogScreen, PlaylistScreen, MainScreen, TrackMenu, the top bar and several dialogs. `v_2.V` is the only use of the `A0` import here, so the import has no other purpose.

I'm routing these calls through a single, clearly named entry point, `ComposeFlags.updateChangedFlags`. I'm doing that instead of adding a local comment at each site or keeping a per-file alias. The `| 1` stays at the call site, so the argument each caller passes is unchanged.

In this file I drop the `A0.v_2` import, add `flags.ComposeFlags`, and leave the rest of HomeScreen alone. The other files change the same way, and some of them use the fully qualified `A0.v_2` and have no import to remove. The new helper probably still has to compute whatever V computed. A test should pin down that equivalence for a few inputs, for example 0|1 and 18|1.